The match logic on the board plays out each ball: shot, flight, fielders, result. Nothing turns that into a picture. There is no view that follows a ball hit into the field, and the fielders, batsman, ball and its trail are never drawn. The bowler has no aiming mark to move with the arrow keys. Art is not reloaded when the screen gains or loses focus or visibility. The keeper also always stands back, even for slow bowling. The board should drive the playing screen directly so a ball can actually be seen and bowled.

Today the board only simulates. It holds the fielders' ground positions, the trail recorder and the targets. It sets line, pace and bounce from the chosen shot and times the delivery in startShot. update() always puts the keeper at (0, -12) behind the stumps. Nothing projects those positions onto the screen, moves a view or draws anything. Nothing reacts to the screen's lifecycle either. A screen wanting to show play would have to reach into the board's internals and redo the projection itself.

I want the presentation state to sit on the board, next to the simulation it reads. A Camera wraps GameState.viewOffset by reference, so moving it moves the context's view. follow() closes a quarter of the gap each call with an arithmetic shift. That shift floors, so it behaves a little differently on either side of the anchor; worth remembering if the view looks like it creeps. A Pitch projects three points through Pendulum.projectPoint and ground(): the release point 20 pixels up, the spot the ball pitches on (from line and bounce), and the crease. It also keeps the static rackPosition in step. Around those I need a ball view, the aiming marker, an effects animator, a score-bar hud, and simple Layer holders that tie each figure to the level it is drawn in.

The keeper change is small but touches three places. When the shot is set I classify the ball: pace under 20000 is slow (kind 1), otherwise fast. startShot copies that kind into groundLayer.mode and moves fielders[0] to -4 for a slow ball, -12 otherwise, then refreshes the pitch. update() has to honour the same mode. Because the constructor calls update() at its end, groundLayer must already exist by then. So the figures and layers are built in the constructor body before that call. The inner views that need game (ball, marker, effects) are created there too.

For art I keep one sprite sheet, on the batsman. The overlay and every fielder take it via replaceSprites when only the sheets need reloading (visible), or copyFrom after a full load. Loading eleven copies would waste memory for identical figures. onFocus mirrors what the screen does: clear sprites on gaining focus, release on losing it. Both reload paths end by resetting the hud and calling resetBalls. resetBalls re-projects every fielder and places the batsman at the crease, but only if his board is ready, so a half-loaded sheet is not touched. Drawing stays deliberately plain. Layer 0 draws the fielders as rects, with the highlighted one in yellow, and only when actor 2 is shown. Layer 1 draws the batsman, the trail, and the ball with a shadow offset by its height.

updateFrame records the ball into the trail while it is bowled or in the field. Once it is in the field it switches the ball to scale 2 and points the camera at it. resetPlay only brings the view home once play is dead. The Aim handler moves the marker by 5 on each arrow key code pair and re-applies the offset. The marker only positions its sprite when the sprite is ready. setEnabled, setVisible and activate keep per-actor flags for the batsman, bowler and fielders.

A test should pin down several things. A slow shot puts the keeper at -4 and mode 1, and a fast one at -12 and mode 0. Camera.follow moves a quarter of the gap. Each arrow key shifts the marker offset by exactly 5, and resetCue zeroes it. After onVisibility(false), every fielder's board is a copy of the batsman's. Whether Animator, ChannelPlayer and the projection helpers behave as assumed when they are not ready still needs a look.